In the sent-letters list, paging gets stuck when a page fails to load. A network failure or an error response leaves the load-more footer spinning, and a response with a null body is silently ignored. A refresh that returns an empty first page still shows the old rows under the empty hint. Failures should end the load-more state cleanly so the user can retry, and an empty first page should show only the hint.

In the response callback, an empty result with an empty dateTime (the first page) makes tv_hint visible and calls loadMoreEnd. It never clears the adapter, though, so on a refresh the stale rows stay under the hint. I'll call setNewData(null) on the adapter in that first-page branch. The error branch only runs when response.body() is not null, so a null body falls through with nothing done, and a failed later page never tells the adapter it failed. That leaves the footer stuck in its loading state. I'll make that branch a plain else so a null body is covered too. It keeps the existing first-page hint behavior and calls loadMoreFail when dateTime is set. The 1001 branch still checks for a null body before calling logion, so it is unaffected.

In onFailure the hint is shown unconditionally, even when rows already exist. That behavior is documented in a comment and I'm leaving it as is. I'll add loadMoreFail there so the footer offers a retry. A test should check four things. A refreshed empty first page leaves the adapter empty with the hint visible. A null body on a later page calls loadMoreFail. An error code on the first page shows the hint. A network failure puts the footer into the failed state.